Key handling in the game screens checks game actions with bare numbers such as 8 passed to HollywoodStar.isActionPressed. A reader cannot tell which key a given check means, and the comments mention "action 8" or "actions 2 and 5" with no explanation. The checks should name the standard MIDP game actions (fire, up, down, left, right) so it is plain which key confirms, scrolls or moves. This is a readability cleanup only: every screen should react to exactly the same keys as it does today.

In this file every game-action check is isActionPressed(8), with no other action numbers. It appears in handleSoftKey next to the -8 and -6 soft keys, in the branch that calls undoLast after -7, in training step 3 where it clears keys and steps back, and in the finished-round branch that sets currentAction to -1. MIDP's Canvas gives game actions named constants, and FIRE is 8, so each of these checks means "fire pressed". In the sibling GameScreen variants the same applies to 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN.

My plan is to import javax.microedition.lcdui.Canvas and pass Canvas.FIRE in place of the literal. The class extends FullCanvas. Inherited constants could probably be referenced unqualified, but that depends on FullCanvas's ancestry, which I would need to check. Qualifying with Canvas is explicit and reads the same in every variant. Local constants would only copy what the platform already defines. The raw soft-key codes -6, -7 and -8 have no Canvas constants, so they stay numeric. Comments that say "action 8" or "action 6" should be updated to the names, as the other variants need. The MENU_NAVIGATION comment elsewhere also has to list its directions in the order the table is actually used.

Because Canvas.FIRE is a compile-time constant equal to 8, the compiled comparisons do not change. Nothing in the key-state logic or the order of the checks moves. A test should pin down that fire still advances the message view to stats, still ends the finished round, and still returns from training step 3. It should also show that -6, -7 and -8 still behave as before. The same change has to go into every GameScreen variant, and no bare action numbers should be left afterwards.